The notice-fetching task and its sibling network tasks use bare numbers everywhere. Success is checked against a literal 0, and handler messages carry literal what values such as 2, 3 and 4. Readers cannot tell what these mean without opening the activity's handler, and a renumbering there would quietly break the tasks. There are also small naming slips, such as a misspelled handler reference field. The code should say what it means, with no change in behavior.

Today GetNoticesTask keeps a weak reference to NotificationActivity.SchedulerHandler in a field spelled mHanlderRef. Its background method builds a GetWorkTaskNotifyRequest in a local called nrequest, sets userId from the first parameter and calls fetchNotice. In onPostExecute it returns early if the handler is gone. Otherwise it obtains a Message, sets what to 2 with the data when errorCode equals 0, and sets what to 3 with the error message for any other code. Those numbers only mean something inside the handler's switch, so the coupling is hidden.

I want named values in place of these literals. The success code belongs with the HTTP layer, so I compare against HttpManager.HINT_REQUEST_SUCCESS, which I expect to equal 0. The message codes belong to the activity that consumes them, so I use NotificationActivity.MSG_REPLY_FETCH_ACTION for 2 and NotificationActivity.MSG_HANDLER_ERROR for 3. I considered defining private constants inside the task, but that would only copy the numbers and let them drift from the handler. I also fix the field name to mHandlerRef and rename the local to request.

The same cleanup applies to ReplyTask, where 4 becomes MSG_CYCLE_COMPLETE, and to the other success checks in the weather, login, register, forgot-password, task list and task detail code. I need to confirm that each constant's value matches the literal it replaces, because otherwise behavior changes silently. A test should check that a code-0 result sends the fetch-action message with the data, and that a nonzero result sends the error message.